When a user writes a dynamic (moment) post with a picture, taps send, and then presses Back and confirms cancelling while the text is still on its way to the server, the post is not fully cancelled. When the server's reply to the text arrives after the screen has started closing, the app still reacts to it and the attached picture is uploaded against the post. Cancelling should mean that nothing further follows. A late reply should not upload the image, show a dialog or open another screen. We also want a regression test that covers this timing.

The handler in WMDynamicCreateActivity processes every server response in handleMessage. It clears isSending unconditionally and then branches on msg.what: 63 is the post reply, 64 the comment reply and 65 the image reply. On a successful post reply it goes on to upload the picture and do follow-up UI work. Back asks for confirmation while isSending is true. Confirming finishes the activity, but the pending request is not abandoned. When the reply lands after finish(), the handler does not check whether the screen is going away, so the image upload still fires.

The simplest correct guard is to return early from handleMessage when isFinishing() is true. The check goes before isSending is cleared and before any branch, so no dialog, upload or navigation can follow a cancelled send. I considered clearing a separate "cancelled" flag in the Back confirmation path, or removing messages from the handler queue. isFinishing() already captures exactly the state confirming produces, though, and removing messages would not stop a reply that is posted later. The existing comment claims every response clears isSending, so I'll reword it to say every handled response does. Skipping isSending on a finishing screen doesn't matter, because Back has already done its job.

One edge case is Back pressed after the reply has already arrived. In that case isSending is false and there is no prompt, which is unchanged. The guard also covers comment and image replies arriving late. A dropped post reply means the text row still exists on the server, since the text was already sent. Only the follow-up picture is suppressed, so the test should assert on files, not on the post's absence.

For the test in WMDynamicTest, I open the create screen, attach a photo, set a distinctive text, and hold the stub server's store lock so the reply can't return until after the cancel. Inside the lock I click send, press Back, click the dialog's positive button and idle the main looper. Then I assert the activity is finishing, settle the server twice, look up the DISID of the dis row with that text, and assert that no files row has that SEQID. This needs imports for ShadowAlertDialog, ShadowLooper, DialogInterface, KeyEvent, KcoolServer and assertFalse.